On the workbench tab, tapping the rank entry does nothing even when a head token is present. The recommendation rank list screen is still left out of the build, and the call that opens it is commented out. The rocket flow also stops dead when loading finishes, because it never opens the rank list. Mentors should land on the user recommendation rank list from the workbench, with the recommend switch state passed along. From there they should be able to send rockets until none are left. That list is how they see and raise their standing.

Right now WorkbenchFragment guards the rank tap with a check that headToken is non-null and non-empty. When a token exists, the branch is empty because the start call is commented out. When no token exists, it shows the "初始化数据中，请稍后~" toast and calls App.saveHeadToken(), so the user has to tap again. onLoadFinished is empty for the same reason: its startWithRocket(getActivity(), true, true) call is commented out. The only reason is that UserRecommendRankListActivity is not compiled yet. Its dependencies were still pointing at a strategy, contract and refresh-layout API that are not part of this build.

The screen itself now compiles, against UserRecommendRankStrategy, the contract's UserRecommendRankListView, and the smart.refresh listener API. It also gets a view binding that routes the back, help, rocket-detail, customer-quote and rocket views to onClick. With that in place, I only need to restore the import and the two calls here. I keep the token guard and the retry toast exactly as they are. Opening the screen without a head token would probably just fail its requests, and the existing comment already states the "tap once more" behavior. The import comment at the top still covers the chat and order-list screens, so I narrow its wording instead of deleting it. In the activity, CustomerSayActivity and the rocket history screens remain out of the build for now, and they are commented there with the same README note.

A test should drive the whole path: log in as a mentor with recommendSwitch set to 1 and one rocket in the rockets table, and wait until the rank reads "第1位" and the switch is selected. Then tap the search entry and expect UserRecommendRankListActivity next. Tapping rocket_layout should move the points from "0推荐力" to "1推荐力". A second tap, once clicks are enabled again, should raise RocketEndDialog showing "当日火箭数量：0".